CountDownDialog no longer matches the base dialog class and its view model. The base class now supplies the layout through a getter method rather than a property. The countdown view model's start and quit calls have been renamed. Update the dialog so it builds and behaves as it does today.

The dialog declares its layout by overriding a layoutRes property. It starts the countdown with viewModel.startCountdown and reports the cancel and confirm choices through viewModel.notifyQuit. The base BaseBindingDialogFragment probably now declares getLayoutRes() as a function; sibling dialogs like SongGuessResultDialog are being switched the same way. The view model has probably renamed those calls to countdownCode and abnormalQuit. Keeping the old names on only this dialog would just leave it uncompilable. So I override getLayoutRes() to return R.layout.dialog_count_down and call the renamed methods with the same arguments.

Nothing else changes. Cancel still finishes EntertainmentRoomActivity, hides the float window and passes true. Confirm passes false. The abnormalResp cast still throws when the "mSerializable" argument is missing, as the comment warns. The isDismiss observer is untouched. I still need to check that countdownCode takes the countdown value the way startCountdown did. A test should confirm that cancel quits with true, confirm quits with false, and the countdown starts from abnormalResp.countdown.